Right-clicking the Wulff net display does nothing. Users expect the usual context menu there, for example to save or print the stereogram, and it should open with whatever popup gesture their platform uses. Ctrl-click centring of a point and the distance-from-centre measurement also need to work from the net's current size setting, so that they follow the net's real dimensions rather than a stale value.

Right now the pane's mouse handling does two jobs. On a ctrl-click it shifts `net.xc` and `net.yc` so the clicked point lands at the centre, working from `net.DimStero / 2`. The `distance(x, y)` helper measures from that same half-size. Nothing in the pane reacts to a popup gesture, so a right-click is simply ignored. The net's size now has to be read through `net.dim`, so both the centring code and `distance` switch to `dim / 2`. I still need to confirm that `WulffNet` exposes `dim` and that nothing else in the project still refers to `DimStero`.

For the menu, I'll write a small inner class that extends `MouseAdapter` and holds a `JPopupMenu`. The pane already implements `MouseListener` for its click logic. I could fold popup handling into those methods, but that would tangle right-click behaviour with the ctrl-centring code. A separate adapter only needs to override the two methods it cares about, and it can be attached to whichever component should show the menu.

The important edge case is platform difference. `isPopupTrigger()` is true on mouse press on some systems and on mouse release on others. So both `mousePressed` and `mouseReleased` check it, and the menu opens only when it is true. The menu is shown at the event's own component and coordinates, so it appears under the cursor even if the listener sits on a child of the scroll pane.

I still have to build the menu items and register the listener on the right component; I need to check where that belongs. A test should cover three things:
- a popup-trigger press or release shows the menu;
- a plain left click does not show it;
- a ctrl-click still recentres the net using `dim / 2`.